When the camera's buffer-related methods cannot be found by reflection, the helpers that add a callback buffer or set a buffered preview callback swallow the lookup failure silently. They then go on to invoke a method that was never resolved. Callers should get a false result and a log entry under their tag in that case, the same as they already do when the call throws or access is refused.

Today invokeAddCallbackBuffer and the setPreviewCallbackWithBuffer helper first look up the class and then the method with getMethod, caching the result in the static fields addCallbackBufferMethod_ and setPreviewCallbackWithBuffer_. ClassNotFoundException and NoSuchMethodException are caught in empty blocks. When the lookup fails, the cached field is probably still null, and the next step calls invoke on it. That likely throws a NullPointerException, which the later catch blocks (which I take to cover invocation and access errors) probably do not handle. The documented contract of "logs under tag and returns false" therefore only half holds.

I will merge the two catches into one multi-catch that logs with Log.e under the caller's tag and returns false at once. Then invoke is never reached with an unresolved method. This mirrors the existing error path, so nothing new is needed from callers. I also update the Javadoc to list a missing method as a failure case. Because the field stays null on failure, the next call retries the lookup, which is fine. A test should check that a missing method makes both helpers return false without throwing.